Several screens call image-encoding, blank-field and no-internet helpers through an unclear class sitting in a Google Play Services location package. The calls are hard to read and tied to a foreign namespace. They should go through a clearly named helper in the app's own utils package, with the same behaviour.

Right now ImageViewFragment imports a_2 from com.google.android.gms.location.places.ui. When a downloaded Bitmap arrives, it calls a_2.k(response, PNG, 100, out, 0) to get the Base64 string it stores through sqlAdapter.updateTaskImages. CarouselSlideDialog, SlideAdapter, TaskFragment and ExecutionWebServices use the same class for k, v, n, q and o. The name tells a reader nothing, and app logic sits under a Play Services package. I'll point every caller at InspectionHelper in com.drameno.proinspector.utils, with descriptive names: encodeImage, isBlank, appendUrlWithId, showNoInternetToast, dismissAndShowNoInternetToast. I'm keeping the argument lists exactly as they are rather than reshaping the signatures, so the move stays mechanical and easy to check.

In this fragment only the import and the single encode call change. The flag argument stays 0 here and in ExecutionWebServices, while SlideAdapter passes Base64.DEFAULT, so I keep each call site's value as it is. The helper class must exist with matching signatures. Any other files still importing a_2 also need updating, and whether a_2 can then go still needs a look. A test should check that encodeImage returns the same Base64 string a_2.k gives for a known bitmap, with flag 0 and with DEFAULT.